Our Robolectric test classes each carry their own way of restarting the stub trading server on altered data. MarketTest has a private JSON-based helper. PersonCentreTest has a static text-replacement helper, and BankCardTest borrows it. Tests that need to tweak stub data should share one helper in the common test base. That helper should edit the data as JSON rather than by string splicing, so tests stop breaking when data.json is reformatted.

MarketTest has a private restartServer that takes a Consumer<JsonObject>. It reads stubs/data.json, lets the caller change the parsed object, and writes the result to a temp file. It then stops the server and starts TradingServer again with the stub.data property pointing at that file, clearing the property in a finally block. PersonCentreTest instead has a static helper that does literal search-and-replace on the raw file text. It asserts that each "from" string is present and returns the new server. BankCardTest reaches into PersonCentreTest to use it. The replacement strings depend on exact whitespace and ordering, such as the newline before "yhzhEncode", so they are fragile.

I'll move the Consumer-based version into AppTestSupport as a protected method. It assigns the inherited server field, so the existing @After stopServer still shuts down whichever instance is current. MarketTest then drops its copy along with the now-unused imports: TradingServer, JsonParser, File, Files, Paths, StandardCharsets and Consumer. PersonCentreTest and BankCardTest get rewritten as JSON edits, such as setting bankCard.bindBankCardWay, appending to fundChanges, flagging each bank's YHMMXY_BindCard and nulling bankCard. Their old assertion that the text exists goes away, so a missing object or array now fails through a null from Gson rather than a clear message, while a missing property is simply added. The existing tests serve as the check.